The profile edit screen no longer fits the rest of the app. Its overrides do not match the base fragment's current hooks for layout, refresh, data loading and injection. Its image picking, avatar upload and bottom sheets are written against unclear, meaningless names instead of the picker library's, OkHttp's and the sheets' real API. It needs to build and behave as before. Choosing the first option in the image dialog should open the gallery and the second the camera. A picked image should become the avatar that is uploaded. Otherwise the user cannot change their profile picture or open the edit screen at all.

Right now the fragment implements a callback named d.c.a.a.c.b_2 and holds two pickers typed d.c.a.a.a_2 and d.c.a.a.b_2. It configures them through calls like j(400), u(true), s(this) and x(), and handles results through I(list) and i(error). The same unclear style reaches beyond the picker: MediaType.d for the avatar part and n4 for showing every bottom sheet. None of this says what it does, and it does not line up with the multipicker library. I want each call mapped to its real counterpart: ImagePickerCallback with onImagesChosen and onError, setCacheLocation, shouldGenerateThumbnails, shouldGenerateMetadata, setDebugglable, setImagePickerCallback, pickImage, reinitialize and submit. Then MediaType.parse for the upload and show for the sheets.

The base class side is a separate break. The other screens extending BaseFragment now override getLayoutId, isRefreshable and a per-fragment injector on the app component, such as injectProfileFragment. This fragment still overrides getLayoutRes, isBackEnabled and requestProfile, and calls inject(this). I rename these to getLayoutId, isRefreshable and onLoadData, and call injectProfileEditFragment. The return values and bodies stay as they are: isRefreshable still returns false, and onLoadData still calls presenter.start(). I still need to check that BaseFragment declares onLoadData with that exact signature. The app component also needs an injectProfileEditFragment method, so that has to exist or be added alongside.

The trickiest part is which picker is which. The field cameraPicker is built as ImagePicker, the gallery picker. The field galleryPicker is built as CameraImagePicker, the camera one, and only it is reinitialized with galleryPickerPath and has pickImage's return value saved. The names are backwards. The cleaner fix would be to rename the fields and the two open methods. That would spread into onActivityResult and the request-code branches, and this pass is about fixing the API mapping without reshaping the logic. So I keep the fields as they are and swap the calls in onDialogOption instead. Option 0 goes to openCamera, which drives the gallery picker. Option 1 goes to openGallery, which drives the camera picker. I add a one-line comment explaining the inversion so nobody "fixes" the switch back. The comment in onActivityResult that calls 4222 the gallery picker still needs a look against which picker actually uses that code.

Edge cases are mostly in the result path. Only RESULT_OK is handled, and unknown request codes return before submit. If a picker field is null after the activity is recreated, it is rebuilt with the callback. The one stored in galleryPicker also gets reinitialize(galleryPickerPath), which the camera-type picker needs to find its output file. In onImagesChosen an empty list leaves avatarPath unchanged. Otherwise avatarPath takes getOriginalPath of the first image, and getDisplayName is only logged. On upload, an empty avatarPath sends no avatar part.

Beyond this file, the sheets called through show need to be regular DialogFragment subclasses, which they probably are. The multipicker dependency must be on the classpath under com.kbeanie.multipicker.

A test should check that dialog option 0 launches a gallery pick and option 1 a camera capture. It should also check that onImagesChosen with an empty list keeps avatarPath empty, and with one image sets it to that image's original path. The profile update should send an avatar part only when avatarPath is non-empty. A non-OK or unknown-code result should never reach submit.